The notice board test only checks a notice that comes with a document and that tapping its download opens the PDF. Nothing checks a notice without a document. That screen should not offer a download button at all. Cover that case so a missing attachment can't quietly show a button that does nothing.

Right now the notice test opens a notice from the paged list and taps its download button. It then checks that an ACTION_VIEW intent fires with the backend's base URL plus media/notices/notice-1.pdf. That covers the documented path only. The backend fixture probably also serves a notice titled "Submission of QR plate installation reports" with no document. That is the natural second case, and I can reach it inside the same test instead of setting up a fresh app.

So I'll extend the existing test rather than add a new one. I call navigateUp on the app's navController, wait for noticesFragment to come back, and wait until the row with that title is rendered, since the list loads asynchronously. Then I click its row through rowOf and wait for noticeFragment again. The assertion to pin down is that downloadBtn's visibility is exactly View.GONE, not merely INVISIBLE. That means the layout doesn't reserve space for a button with no document. I'll also update the class comment so it says the test covers a notice's document or the lack of one.